Several Robolectric screen tests each keep their own private copy of the same key-press helper, and one of them also keeps a copy of a find-view-by-type walk. That duplication should go: the test classes should share one key-press helper and one type-based view search from the common test utility class, so key handling in tests stays consistent and is written once.

VideoScreensTest, EarlierScreensMoreTest and BrowseScreensTest each drive remote-control input the same way. They send an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, then idle the main looper so whatever the press posted gets run. VideoScreensTest also has a recursive walk that returns the first view of a given class, checking the view itself before its children in child order. Pump already holds the shared waiting and text helpers, so it is the natural place for both. I'm making them public statics there rather than adding a base test class, because these tests already call Pump directly and inheritance would tie them together for no gain.

Both helpers move over with their behaviour unchanged. find still returns null when nothing matches, and key still idles only the main looper. Each test then calls Pump.key. The private copies and any imports left unused go away, such as Looper in BrowseScreensTest. The text-based find in VideoScreensTest stays where it is. The existing tests pressing keys through Pump are the check that nothing changed.